The shared preferences file is opened with a bare literal 0 as the mode in many activities, fragments and helpers. Each call site needs a comment to say that 0 means private mode. Every call should name the private mode directly, so the intent is clear without those comments.

BiasharaSmartActivity opens "lukalaEVLENORNationalBankMeBankPrefs" with getSharedPreferences and the mode 0. It carries a comment explaining that 0 is Context.MODE_PRIVATE. The same pattern repeats across the app, including SaveFragment, DepositFragment, WithdrawFragment, GetStartedActivity, PersonalizeActivity, NewsLoader and TransactionStatusActivity. Some calls have the explanatory comment and some have none. Passing Context.MODE_PRIVATE is the same value, so nothing changes at runtime. The same file is opened with the same mode, which keeps the file shared with CommitFirstTimeOpenFalseTask. I will write the constant and drop only the sentence about mode 0, keeping the rest of each comment.

In files that don't import android.content.Context yet, I add the import. Others, like this activity, probably already have it, but I'll confirm before building. The trailing "0 - for private mode" remark in TransactionStatusActivity is now stale and worth a second look. No behaviour changes, so the build is the real check. A test could still confirm that preferences written by one screen are read back by another.